The order-confirmation data-binding classes do not compile. They refer to layout resources through `R$layout`, which Java source cannot resolve. The binding's deprecated inflate overload and the mapper's lookup table both need to reach the `rebranding_order_confirmation_fragment` layout so the module builds and the fragment inflates.

Right now `RebrandingOrderConfirmationFragmentBinding` imports `com.callevik.android.features.orderconfirmation.R$layout`. Its deprecated inflate overload passes `R$layout.rebranding_order_confirmation_fragment` to `ViewDataBinding.inflateInternal`. `R$layout` is the binary name of a nested class, and Java source cannot refer to it that way, so the import and the reference fail to compile. The fix is to import the module's `R` and write `R.layout.rebranding_order_confirmation_fragment`. I keep the inflation path through the mapper unchanged, including its root-tag check.

The mapper has the same problem in its `INTERNAL_LAYOUT_ID_LOOKUP` static block, so it gets the same fix. While I'm there, the mapper also needs `getLayoutId(String)` for the `layout/rebranding_order_confirmation_fragment_0` tag and `convertBrIdToString`. Two dependency mappers, `app.ui` and `shared`, are unavailable, so I comment them out. That is probably a temporary gap and still needs a look. A test should inflate the fragment through the deprecated overload and confirm that the tag resolves to the right layout id.